The sleep test worker in SleepCreateTestWorker no longer builds against the reworked sleep data model. The SleepItem and SleepData field names it uses are gone, and the record now requires a sleep tag list. It needs to construct items and records with the current names so the module compiles again and keeps producing test sleep records.

Right now the test worker walks sleepResult.sleepState and emits a SleepItem whenever the state changes or it reaches the last entry, skipping states 4 and 5. Each item gets a start in milliseconds, a duration of interval * (i - lastIndex), and the current state. It then builds the sleep record with interval = interval. The model was renamed: SleepItem now takes timeStamp and status instead of startTime and sleepType. The record's interval field is now dataSampleInterval and it also needs sleepTags. SleepCreateWorker is being brought into line the same way, passing sleepTags = emptyList() and setting dataSampleInterval.

I'm only renaming the arguments and passing an empty tag list, because a freshly generated test record has no tags yet. The segmenting logic stays exactly as it is. I should probably check any other place that still constructs SleepItem or reads measureInterval. A test should confirm that timeStamp, duration and status come out the same as the old startTime, duration and sleepType. It should also confirm that dataSampleInterval equals the worker's interval and that sleepTags is empty.